The OCR code in the PDF and image OCR screens, and in the crop OCR test, is hard to read because the text-recognition types and members it uses have cryptic names. The recognizer's options and engine classes are short opaque identifiers, the readiness check reads as `textRecognizer.a.b()`, frame fields are `b`, `a.a` and `a.b`, and block text comes from `a()`. Nobody can tell what each call means without digging. I want these to carry descriptive names so the call sites explain themselves. Recognition behaviour should stay exactly as it is.

Today this activity builds its recognizer once in onCreate as `new TextRecognizer(new n_2(getApplicationContext(), new m_2()))`. On an extract tap it checks `textRecognizer.a.b() != null` before doing any work. It then fills a `Frame` by assigning the bitmap to `b` and its width and height to `a.a` and `a.b`, calls `detect`, and appends each block's `a()` plus a newline. If the check fails, the same expression goes into the "Error : " toast. From the test I can see that `b()` on the engine returns null when the tesseract path is unusable, so it acts as an "is operational" probe. `a` on the frame is its `Frame.Metadata`.

The fix is to give these types and members meaningful names where they are declared in the vision package. Then every caller switches over: the options class becomes `TextRecognizerOptions`, the engine becomes `NativeTextRecognizer`, and the probe becomes `engine.operationalCommand()`. On the frame, the bitmap goes in `bitmap` and the size in `metadata.width` and `metadata.height`, and block text is read through `getValue()`. I could instead wrap the recognizer in an app-side helper that hides the odd names. That would leave the confusing names in the library and add a layer for no gain, so a straight rename is cleaner.

This has to be a pure rename. The null check, the frame sizing from `getWidth()`/`getHeight()`, the newline after each block, and the toast text all stay as they are. ImageOcrActivity uses the same names, including `frame.a` held as a local `Frame.Metadata`, so it needs the same update. CropOcrTest needs it too. Other callers of these members probably exist elsewhere in the project, and I still need to search for them, because any miss will fail to compile. Some comments in ImageOcrActivity still describe things in terms of `a`, `b` and `b()`, so I should check them for wording that no longer matches.

The existing tests are the safety net. A canvas with "SIGN 42" drawn on it should still produce exactly one block whose `getValue()` is "SIGN 42". With `vision.tesseract` pointing at a nonexistent path, `operationalCommand()` on a fresh engine should still return null.